Two problems in DayRangePicker. Calling setMaxDays while the picker is in single mode leaves it looking and acting like range mode. In range mode, setting days accepts day 0 and refuses the last valid day, and it checks the end day against the wrong start. Valid selections should always apply, and the mode should survive.

setMaxDays calls initWheels, which probably rebuilds both wheels from scratch. Whatever setup setMode did for PickerMode.SINGLE is then lost, while the mode field still says SINGLE. I plan to call setMode(mode) again right after initWheels when the mode is SINGLE, so the existing mode logic is reused rather than duplicated. RANGE keeps its current path. I still need to check that the following updateWheels(1, maxDays) and toWheel.setCurrentItem(0) do not undo what setMode sets up for single mode.

In range mode, startDay is 1-based: day d maps to from-wheel index d - 1. The current guard is 0-based. It lets 0 through, which becomes setCurrentItem(-1), and it rejects a start day equal to the adapter count a(), which is the last valid day. The valid range should be 1 through a() inclusive. The end-day guard adds the parameter startDay, which shadows the field. The to-wheel's first value is this.startDay, and the offset computed after the guard already uses the field, so the upper bound should use the field too. Tests should pin down that start days 0, 1, a() and a()+1 are handled correctly. They should also check an end day whose validity depends on the field differing from the argument, and that single mode stays in effect after setMaxDays.